The rate-app dialog animates a row of smileys by stepping the selected smiley from 0 up to 4 and then showing the rate button. These steps are written as bare integers, so it is hard to tell which face each one means or to be sure the order matches the rating view. The sequence should read in terms of the named smiley ratings, with behaviour unchanged.

In DialogHelper, once the pop-up animation ends, onAnimationEnd sets the rating view's selection to 0 and posts a runnable after 200 ms. The runnable switches on getSelectedSmile(). For 0 through 3 it selects the next index and reposts itself. At 4 it removes its callbacks and makes llRateApp visible. Any other value falls out of the switch without showing the button. All of this uses magic numbers, which hides intent and would go wrong silently if the meaning of the indices ever differed from the SmileRating widget's own constants.

I'll swap each literal for the matching SmileRating constant: TERRIBLE, BAD, OKAY, GOOD, GREAT. I'll do the same for the starting value in onAnimationEnd. Java switch labels need compile-time constants, so this only compiles if these are static final ints, which they probably are. I still need to check that they map to 0 to 4 in that order, or the stepping changes. Nothing else should need to change. A test could drive the animation with a controllable handler and check that the selection visits each face in order, and that the rate button becomes visible only after GREAT.